The app's lists are moving off the com.dance.ptrlib pull-to-refresh list and onto the handmark PullToRefreshListView. The "my reports" tests still cast to PTRListView and assume the list's adapter holds only report rows. They need to keep checking the same behaviour on the new widget: the first row's text, loading the next page by pulling up, refreshing by pulling down, that an offline pull only shows the "check your net" toast and the list settles back, and that a handled report can be opened and rated once.

Today `rows(Activity)` casts the view with id `ptr_listview` to `PTRListView` and returns its refreshable `ListView`. The tests read that list directly. They call `getCount()`, `getItemAtPosition(i)` and `getChildAt(i)`, and they click with `performItemClick(getChildAt(pick), pick, pick)`, as if position i were report i. A private `pull(PTRListView, boolean)` builds four touch events: a down, two moves and an up. The drag starts 5 px from the top or bottom and covers 300 px. The offline check treats "settled back" as `rows.getTranslationY()` being zero. That matches how the old view moved its content.

Once the layouts use `PullToRefreshListView`, the cast fails. The harder part is that the new list adds a loading header and a loading footer to the inner `ListView`. After that, raw counts and positions include those extra views, so every index and count in these tests would be off. The four-event gesture is also probably too coarse. The new view reaches "release to refresh" only from "pull to refresh", so it needs a run of small moves to pass through both states. In the offline case the new widget seems to move by scrolling itself, not by translating the list. Checking `getTranslationY()` would then pass without proving anything.

One option is to patch each test in place: add one to every position and tune the pull locally. `BulletinsTest`, `AudioReportTest` and `PhotoReportTest` face the same problem, though, and `BulletinsTest` already has its own copy of a drag helper. So I'd rather put the knowledge in `Screens`. `pull(View, float dy)` sends a down, ten moves and an up along the view's own touch path. `rows(ListView)` unwraps the `HeaderViewListAdapter` to reach the wrapped adapter. `rowView` finds the shown child for a row, using the header count and the first visible position. `clickRow` clicks the header-adjusted position with its real item id. With these, the tests speak in report indices, and none of them does header arithmetic.

In this file, `rows(Activity)` casts to `PullToRefreshListView`, and the private `pull` goes away. Waits and item lookups go through `Screens.rows(...)`, reading the first row goes through `Screens.rowView`, and the rating test taps with `Screens.clickRow(rows, pick)`. The old click passed `pick` as both position and id. With a header in front, that would open the wrong report. `setSelection(9)` and `setSelection(0)` still act on the raw list. With the header, index 9 may no longer be the last report, so whether that selection still leaves the list at its bottom before the up-pull needs a look. The pull distance changes to half the view's height, downward for refresh and upward for the next page. `dy` sets both the direction and the start point, a quarter or three quarters down the view.

For the offline case I replace the translation check with two checks: the view is not refreshing, and its `getScrollY()` is zero. Together these pin down that the pull was refused and the header snapped back. The toast text check stays as it is. In the rating test, the loop that skips already-commented reports keeps its logic but reads items from the wrapped adapter. That way `pick` counts reports only, and the `"6"` or `"7"` id check still refers to the right rows.

The tests should pin down a few outcomes. The first page holds exactly 10 reports with 分页路11号 first. An up-pull brings the count to 11 with 分页路1号 at index 10. A down-pull returns to 10. The row text starts with the expected type, status and address. The app code, including `VideoreportActivity` and the other screens, moves to the handmark imports as well. The remaining tests need the same swap, or they will not compile.